The map screen's code has collected lint warnings and dead code that hide real problems in the IDE's inspections. Some lines cast `findViewById` results to `View`, which they already are. The location service constant is reached through an instance instead of the class. Some database getters are called and their results thrown away. A dialog looks up a `TextView` it never uses. I want this cleared out so that real warnings stand out. The related fragments and helpers should get the same tidy-up. Nothing the user sees should change: area display, saving and the location prompt must behave exactly as they do now.

In the map fragment's view setup, the three underline views (`normalLine`, `satelliteLine`, `terrainLine`) are cast to `View`. `findViewById` already returns `View`, so the casts do nothing but draw a warning. `checkLocationEnabled` passes `getContext().LOCATION_SERVICE` to `getSystemService`. That reads a static constant through an instance. It works, but it is misleading, and it calls `getContext()` for no reason. Writing `Context.LOCATION_SERVICE` states the intent directly. I need to confirm that `android.content.Context` is imported in this file, and add the import if it is not.

Both places that compute and show the area call `sqlLiteDataBaseHandler.getUser_id()` as a bare statement and ignore its result. After `addArea`, `saveAreaSqlLite` likewise calls `getAreaCount()` and ignores the result. These look like leftovers from debugging. The one risk in deleting them is a side effect hidden inside. I should open the handler and check that both methods are plain queries that do not write anything or open or close state the following code relies on. If that holds, removing them changes nothing except dropping a pointless database round trip.

The pro-version dialog builder looks up `proVersionMessage` into a local `view1` that is never read. The layout still shows that text on its own, so the lookup can go. Dialog behaviour and the two buttons stay exactly as they are.

The same patterns appear in neighbouring classes, and it makes sense to fix them together. `MapEditFragment` assigns `getUser_id()` to an unused `areaValueh` in three places. It also computes two `googlebutton` dimensions it never uses, and it has an unused `java.util.List` import. `DrawerAdapter` evaluates `String.valueOf(getAreaCount())` and throws it away. `AreaConversionFragmentGps` has redundant `(String)` casts on `al.get` (I should confirm `al` is typed as a list of strings), a needless `"" +` concatenation, and a detour that parses `"0.0"` just to get zero. `SessionManager` keeps its own `PRIVATE_MODE = 0` where `Context.MODE_PRIVATE` says the same thing more clearly. `SettingFragment` creates a Light typeface it never applies. I am choosing to delete these outright rather than suppress the warnings, because the values are truly unused and suppressions would only keep the noise around in a different form.

There are edge cases to keep in mind. `new Double(df.format(...))` and the rounding logic stay untouched. This is not the place to change how areas are computed, and mixing that in would make regressions harder to spot. The check for the unit being ACRE, HECTARE or GUNTHA also stays as it is. In the GPS conversion, empty input or a lone "." must still give 0.0, and other text must still go to `Double.parseDouble`.

Testing should confirm that nothing visible changes. Drawing a polygon has to show the same converted area and unit text as before. Saving an area has to add the area row and its points, and the drawer count has to stay correct afterwards. The location-disabled prompt has to appear under the same conditions. The pro-version dialog's buttons have to work the same way. In the GPS converter, empty input and "." have to give zero. A lint run afterwards should report fewer warnings for these files.